Streak records currently keep their date as free text, so comparing, sorting or doing range queries over streak days depends on string formatting and can go wrong. The date of each streak record should be held as a numeric value so it can be ordered and compared reliably.

Today StreakRecord declares DATE as an EntryColumns.TextColumn named "date" with "NOT NULL", alongside a text ID, an enum STREAK_STATE defaulting to 'NONE', and an integer TROPHY_LEVEL. Storing the date as text means any lookup of "today's" streak or a range of days has to agree on an exact string format, and ordering only works if that format happens to sort lexically. I want the column to be a LongColumn, keeping the same name and the "NOT NULL" constraint, so callers can store a numeric date, probably an epoch-based value, and compare it directly.

Changing the column type ripples outward: every place that reads or writes StreakRecord's date through string getters or setters needs to move to long accessors, and any query comparing DATE against a string must now compare against a number. Existing rows stored as text probably need a schema migration or a conversion step, which still needs a look. A test should insert records with different long dates and check that they come back unchanged and sort and filter by DATE in numeric order.